The UI tests each pull their waiting and clock helpers from the per-package Screens classes. Home tests import await and pass from the main Screens, and order tests use their own open, see and text. Every test that taps twice repeats the magic pass(1100) to get past the app's tap guard, and some tests keep private text helpers that are never used. The helpers are duplicated, and the 1100 figure is scattered with no name. I want one shared set of helpers that every test inherits, so tests read the same everywhere and the wait lives in one place.

Right now HomeTest statically imports await and pass from com.melveto.android.ui.main.Screens, even though it already extends AppHarness. Before most taps it calls pass(1100), then tap(await(main, "...")) or click on a view. The same pass(1100) shows up in PrivilegeTabTest and UserTabTest. MyOrdersTest reaches into the order package's Screens for open, see, started, post and text. AdPopupTest and UserTabTest each keep a private text(...) helper that nothing calls. So there are parallel helper sets with different names for the same jobs, and a bare millisecond count that probably only makes sense as "let the click guard expire".

My plan is to make AppHarness the single home for these. await becomes an inherited method, so I drop the static imports and leave the call sites alone. The harness also gets next, which replaces Screens.open, and a shared text. I replace pass(1100) with a no-argument pause() in AppHarness, so the interval is defined once. I could instead keep Screens.pass and give 1100 a constant name, but then tests would still import from two places. Folding everything into the base class means subclasses need no static imports for the common verbs. I keep Screens.main, visit, showing, MEMBER and lookAround, because those set up screens and don't wait or advance the clock.

The risky part is name resolution. Once the static import of await is gone, an unqualified await(main, "美食") has to resolve to the inherited method with a compatible signature, taking an Activity and a String and returning a View that tap accepts. Otherwise the file won't compile. The same goes for text in MyOrdersTest after its import goes away. pause() has to advance time at least as far as pass(1100) did, or the second click in a test may be swallowed by the guard and the test flakes. I also need to watch for name clashes: a no-argument pause() on the harness must not be confused with ActivityController.pause(), which is called as detail.pause() and stays qualified, so it's fine. Files that still import Screens.pass or the order Screens helpers need the same cleanup, and the unused java.util.Date, TextView and private text helpers can go.

No new assertions are needed. The existing tests are the check: each must still compile against the inherited helpers and pass. The tests that tap twice in a row matter most. Examples are the retry button after "服务器繁忙", the floating marketing block, and the consecutive taps in the user tab. If pause() is too short, those are where it will show first.